The editor value class that holds a text field's text, selection and composition is hard to read and maintain. Its fields, constructor, saver registration, equality and hashing all refer to types and helpers with short, meaningless names. A reader cannot tell that the text is Compose's annotated string, that the composition is a text range, or that the static block registers a saveable saver. The class should use the real Compose, saver and Kotlin runtime names so it is readable and matches the rest of the codebase, which is being moved the same way. Behaviour must stay exactly the same.

EditorValue holds three things: a text of type c_2, a packed long selection, and an optional composition of type t_2. Its static initializer takes n_2.C as the save function and s_2.X as the restore function and passes them to n0.SaverKt.a. The constructor assigns the text first. It then clamps the selection through j_2.C using this.text.t.length(). If a composition is given, it keeps only the composition's start, clamped the same way, in a new t_2. Otherwise the composition is null. equals compares selection, then composition, then text, using xf.b_2.j for the object comparisons. hashCode mixes the text hash, the selection through u_2.g, and the composition's packed value. toString formats the selection through t_2.b.

None of these short names says what it is. From how they are used, c_2 is Compose's AnnotatedString and its field t is the plain string. t_2 is TextRange, with a packed long a and a companion reachable as t_2.b, typed as g5.f_2. n0.SaverKt.a is the saveable Saver factory, and xf.b_2.j is Kotlin's Intrinsics.areEqual. Surrounding classes are moving their own helpers to the real runtime names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1 with invoke. This class should follow suit so the codebase reads consistently.

I will only rename; the logic stays as it is. The text field becomes AnnotatedString and the composition becomes TextRange. Text length goes through getText().length() rather than the raw field. The companion local becomes TextRange.Companion. The saver call becomes SaverKt.Saver(save, restore), and equality goes through Intrinsics.areEqual. The save lambda gets a descriptive name too: a SaverLambda type whose saveEditorValue entry replaces n_2.C. That entry has to exist wherever the lambda class lives, so that file changes together with this one. I am leaving j_2.C, s_2.X and u_2.g alone for now. Their roles are still unclear to me, so renaming them would be guessing.

I could also simplify while I am in here. The odd selection check against equal in equals and the unused companion locals are candidates. I won't. The point is a readable rename with no behavioural risk, and a cleanup is easier to review separately. The existing comments about ordering, such as assigning text before clamping and comparing composition before text, still hold, so they stay.

The edge cases are the ones already present, and they must not shift. A null composition must still give a null stored range and add zero to the hash. A supplied composition must still keep only its start value. Both clamps must still use the length of the plain string, so getText() has to return the same string the old t field held. I need to confirm that accessor on the annotated string type before relying on it.

A test should pin down that two values built from equal text, selection and composition are equal and share a hash code. Values differing in any one of the three should not be equal. Passing no composition should give a null composition and a stable hash. The constructor should clamp the selection and the composition start to the text length. A save-and-restore round trip through the registered saver should give back an equal value. toString should keep its current shape, with the text in quotes, then the selection and the composition.